In the settings class, the field holding the port for the client notification platform is named `altPort`, although its doc comment describes it as the notification platform URL port. It sits next to `notificationServer` and is serialized alongside it. The vague name makes the code harder to read and invites confusion with the other port fields. It should get a name that says what it is, with no change in behavior.

Right now `altPort` is declared under the comment "Client notification platform URL Port". The constructor defaults it to 80, just like `wnwPort`. When loading, the code reads it with `readInt` just before `notificationServer` is read with `readUTF`. When saving, it is written in the same order. So it plainly pairs with `notificationServer`, and "alt" says nothing about that. I'll rename it to `notificationPort` so it matches `notificationServer`.

This is a pure rename of a private field. The stored format must stay byte-for-byte the same: the int keeps its slot between `needsPreInstall` and `notificationServer` in both the read and write paths. That way, settings saved before the change still load, so I must not reorder anything while touching those lines. Because the field is private, nothing outside the class can refer to it. I still need to search the class for any other use, such as a getter or code that builds the notification URL, and rename those too so it compiles. A round-trip test is worth having: write settings with a non-default notification port, read them back, and check the port and the server string come back intact. It should also check that a freshly built instance still defaults to 80.